The logged-in user object keeps only a few of the keys the server's login answer sends. The session id, account, name, user type, the account server address (aamifUrl) and the user's school and class data are all dropped. Because of this, class management has nothing to work with: it cannot look up or join a class by its code, and it cannot remember the class afterwards. The scanner flows that depend on a logged-in user are blocked too. The user should be read from the whole login answer, and its class data should be updatable once the user joins a class.

Today the user entity is documented as the login answer with the answer's keys as field names, but it only holds a handful of them, such as amsUrl. The class calls I am about to add need more. They build their URL from the user's aamifUrl and post usessionid, personid and the class code. After a successful join, the app has to record the school (orgid, organame, areaCode) and the class (classid, classname, grade, gradeList, classEntitys) on the user. It also needs room for lists of classes and teaching groups.

Since the field names already equal the answer's keys, I add the missing keys as fields and a static parseJSON that hands the text to Gson. The alternative is field-by-field optString reading, the way the class-info bean does it. That would repeat every key name a second time for no gain. Gson fills in whatever keys are present, leaves missing ones null and ignores extra ones. parseJSON catches JsonParseException and returns null, so callers must check for null. Gson probably also returns null for empty input without throwing. One risk: if the server ever sends a key like classEntitys or gradeList as an array instead of a string, Gson throws and the whole user comes back null. Another naming point: the class bean says orgaid where the user says orgid, so whoever copies one into the other has to map that key explicitly. Also, ClassEntity and NewGroupsBean now sit inside a Serializable user, so whether they are Serializable still needs a look.

The login code probably needs to build the user through parseJSON, and the class-join screen has to call the new setters. A test should parse a realistic login answer and check account, usessionid, aamifUrl and classid. It should check that text that is not a JSON object gives null, and that the setters change what the getters return.